The persistence code names the database parameter of its `dbSave` and `dbSetTresosDB` overrides differently from class to class. `InstantiationTimingEventProps` uses `tresosDb`, while other entities use `_tresosDB` or just `db`. In `InstantiationTimingEventProps` the name `tresosDb` sits beside the field `m_tresosDB` and differs from it only by letter case, which makes the sanity checks easy to misread. I'd like this parameter named `tresosDB` consistently across the entity classes so the save logic reads the same everywhere. It must be a pure rename with no change in behaviour.

In `InstantiationTimingEventProps.dbSave`, the parameter `tresosDb` is tested against the field `m_tresosDB`. It is reassigned from the field when null, or copied into the field otherwise. It is then compared with the parent's `dbGetTresosDB()`, and finally used to fetch the `DatabaseAccessor`. The logic is fine, but the casing is unusual: `tresosDb` in the parameter and `m_tresosDB` in the field. Sibling classes use `_tresosDB` or `db` instead. Readers moving between these near-identical methods have to re-map names each time.

I'll rename the parameter to `tresosDB` in both `dbSave` overloads, in every condition and assignment that uses it, and in the nearby comment that mentions it. Keeping the `m_` prefix on the field means `tresosDB` and `m_tresosDB` cannot collide. A bare `tresosDB` is also clearer than `db` or a leading underscore. I'll apply the same rename to the other entity classes' `dbSave` and `dbSetTresosDB` overrides. Where a class names the `refs` argument something else, such as `childrenDepth` in `ApplicationEndpoint`, I'll align that name and its comment too. In one class I'll also align a couple of model-accessor parameter names and the one javadoc `@param` tag that names them. I'm deliberately not pulling the shared save skeleton into a base class. That would change structure and risk behaviour, and the goal here is only naming.

Overriding methods can rename parameters freely in Java, so callers are unaffected. The one thing to watch is that no method body also has a local or field named plain `tresosDB` that the new parameter name would shadow. That needs a quick check per class. The compiler will flag any reference I miss, because the old name would no longer resolve. Existing save tests should pass unchanged. In particular, the "already saved to another TresosDB" and "Parent element is not part of the database" exceptions, the refs 2 path, and the early return for already-saved entities should all behave as before.